The carousel misbehaves at its ends. Swiping past the first or last card does not spring back cleanly and leaves the carousel in an inconsistent target state. Tapping also fails when the selected card is drawn at a custom vertical position, because the tap check still assumes a vertically centered card. Both should behave correctly.

The hit test that decides whether a tap lands on the current card always computes py as (viewHeight - card height)/2. When selectionY has been set to something other than Integer.MAX_VALUE, the card is probably drawn centered on selectionY, so taps are tested against the wrong rectangle. I will center the test rect on selectionY when it is set, and keep the old centering otherwise.

For the end-of-list settle logic, when target is ±cardSpacing but there is no neighbour, because current is the last card for a leftward swipe or the first for a rightward one, the code either bounces toX without resetting target or, in the second branch, leaves toX and target unchanged. The animation then still thinks it is moving to an adjacent card. In each of those cases I will bounce with toX = -toX and set target back to 0.0f so it settles on the current card. A test should fling past both ends and check that current stays put and the offset returns to zero. It should also tap a card offset by selectionY.